The fields of FirmwareChannel.ConfigContext have misleading names. The device-side configurator script sits in "username", the channel list in "host", and the board properties in "sourcePath". Readers of TaskResource and the other consumers cannot tell what they are passing into the script engine. Rename the fields to say what they hold, with no change in behaviour.

In TaskResource, the configuration path evaluates configContext.username as JavaScript. It then hands configContext.sourcePath to setBoard and the trimmed configContext.host to setChannels. SshDeviceConfigurator fills those fields with the bundled SshDeviceConfigurator.js text, the comment-stripped board properties, and the output of readChannels. So the names are simply wrong. I am renaming them to script, boardProperties and channels. payload already fits, so it stays.

This is a field rename on a public nested class, so every reader and writer has to move with it. That means TaskResource, SshDeviceConfigurator, DeviceConfigurationAction and the proxy setup in RestApiTest. DeviceConfigurationAction also writes JSON keys built from Messages.get("username"), "sourcePath" and "host". Those keys are probably read on the client side, so I leave them as they are and change only the values' source. Renaming them would break that contract. The trim on channels stays. RestApiTest still exercises the whole-configuration check with the new field names, and that is enough to pin down that the script, board and channels still reach the engine.